The ConsumerNetworkConfigurationGateway interface declares its return types with the opaque short name `k0` from `h.d`, so readers cannot tell what kind of asynchronous result each method yields. Its methods should return the readable RxJava `Single` type, in line with the other gateways in the domain module, so the contract is clear to callers and implementers.

Right now the interface imports `h.d.k0`. It wraps each of its three results in it: the single `ConsumerNetworkConfiguration`, the list of configurations, and the added `ConsumerNetwork`. The name `k0` says nothing about whether it emits once, many times or never. Other gateways use the same kind of short names: `k0`, `b0` and `c_2` in SubscriptionsGateway and SessionGateway. Those are moving to `Single`, `Observable` and `Completable` from `io.reactivex`. The Kotlin metadata strings in AddressesGateway already refer to `Lio/reactivex/Single;`, which supports `k0` meaning `Single`. So I use `io.reactivex.Single` everywhere `k0` appears here. I don't add a wrapper or alias, because that would keep the confusion going.

The method names, parameters, `@NotNull` annotations and Javadoc stay as they are, and so does the note that `addConsumerNetwork` yields the network and not its configuration. Implementations and callers that still refer to `k0` will probably need the same update, and I still need to check them. A compile of the module is the main test. A simple test that a stub implementation returns `Single` values would pin the contract.